Several classes each carry their own private helper, or an inline null-check-and-try block, to close a stream while swallowing the close failure. The copies have drifted apart: some log the failure, some drop it silently, one catches any Exception. Stream closing should behave the same everywhere, through one shared utility, so future fixes happen in one place.

In FileBrowserDialog the backup copy closes `in` and `out` through a private static `closeQuietly(Closeable)`. It skips null and prints the stack trace of a failed close. CoverFileCopyTask and DownloadTaskQueue carry near-identical private copies. DbDownloadThread's copy swallows the IOException with no logging. Elsewhere, in AppUtils itself, AlbumOverviewView, DownloadDialog, CellAdapter, AlbumDownloader and BookDownloader, the same null-check-and-try block is written out inline. I want one public static `closeQuietly` in AppUtils, since that class already holds shared I/O helpers like `copyStream`. It should do what the FileBrowserDialog version does: skip null, log a failed close.

Every call site then calls the shared helper, and the now-unused imports go: Closeable, plus IOException where nothing else needs it. Some sites end up logging close failures they used to drop, which is acceptable. BookDownloader's old inline catch took any Exception, while the helper catches only IOException, so a runtime exception from close would now propagate; that probably doesn't happen. In FileBrowserDialog, `out` is closed in the catch and then nulled, so the finally block sees null and doesn't close it twice. A test should pin down that a null argument is a no-op and that a close throwing IOException doesn't escape.